On the real-name info page, when a doctor re-picks a photo for a certificate slot that already has an upload, the slot shows the new image, but the earlier upload stays in the list of qualification certificates that gets submitted. The submission ends up with stale and duplicate photos. Re-picking a photo for a slot should replace that slot's earlier upload and not add another one.

Today `selectCertificateImages` handles a successful upload by writing the first result's cover into `certificates.get(pos).imgSeal`, refreshing the adapter, and then always inserting the result into `qualificationCertificates` at `Math.min(pos, size)`. Nothing ever removes an entry, so each re-pick grows the list. The stale URL is still in the list and goes to the server with the new one. I can't just call `set(pos, …)`, because the list is not indexed by slot. Inserts clamp to the end while the list is shorter than `pos`, and slots can be filled out of order, so an entry's position in the list need not match its slot.

What does tie a list entry to its slot is the cover URL held in `imgSeal`. So before I overwrite it, I keep the old seal. I look in `qualificationCertificates` for an entry whose `cover` equals that seal and `set` it in place if I find one. Otherwise I fall back to the current insert. An empty old seal means the slot was never filled, so I skip the search in that case. I use `TextUtils.equals` to guard against nulls. The field Javadoc needs a matching update.

The test should upload a photo to slot 0, pick again for slot 0, and wait until `imgSeal` changes. Then it fills slot 1 and submits, checking that the submitted URLs are only the two latest photos.